The suggested-accounts screen in Domik has fallen behind its surroundings. The shared fragment base, the router, the reporter, the DI wrapper, the image loader and the parcelable list of suggested accounts have all been reworked, but this fragment still uses the old types, hook names and calls. As a result it no longer fits the framework around it. It needs to be brought in line so it builds and behaves as before: the same empty and non-empty layouts, analytics events, routing on "not my account", mailing opt-out, and avatar and social labels.

SuggestAccountsFragment reads its accounts from the "suggested_accounts" argument as an AccountSuggestResult. It gets an ImageLoadingClient from the process-global component through the old DaggerWrapper package. It overrides base hooks named reportScreen, getReporterScreen, initViewModel and isFieldErrorSupported. The rest of the Domik code has moved on. The base now exposes nextButton instead of buttonNext and handleEventError instead of processError. Other new fragments, such as the phonish and SMS screens, already override createViewModel and getScreen. Since this fragment overrides names the base no longer declares, it falls out of step with the framework.

I can see one alternative in the name-entry base fragment. It bridges the old names by forwarding createViewModel to initViewModel and getScreen to getReporterScreen. I could add a similar shim here, but this fragment extends BaseDomikFragment directly and has no subclasses relying on the old names. Renaming the overrides is cleaner than carrying adapters. So the fragment uses reportScreenOpened, getScreen, createViewModel and shouldHandleError. The static showError helper calls handleEventError, and both visibility branches and the click listener use nextButton.

The data types follow the same route. AccountSuggestResult becomes AccountsList, including its nested SuggestedAccount in the adapter, the view holder's current account, bind, and newInstance. The argument key stays "suggested_accounts", so onCreate still reads back what newInstance puts in. The image client becomes an ImageLoader taken from the component's getImageLoader. The avatar request now runs through execute() and addCallbacks(...), with the same success and error callbacks. The placeholder is still set first, so a failed load leaves it in place. The social label and icon lookups now use typed static maps on SocialConfiguration, keyed by the account's social configuration rather than its provider, so the Integer casts go away. A missing icon must still clear the image so a recycled row shows no stale icon.

onNotMyAccount keeps its two analytics records, now written through reportNotMyAccount and reportEvent(DomikEvent.notMyAccount). It then calls the router's routeSuggestions with the RegTrack, the accounts, the view model's neo-phonish action and the NoAuthMethodsAction. buildRegTrack builds the mailing status with MailingStatus.BUILDER.fromCheckBox. It still reads the checkbox at call time, so the binding in onViewCreated has to happen before any click. I also drop the UiUtils.setup(view) call. It probably either no longer exists in that form or is now handled by the base, and I need to confirm that before relying on it.

Some edge cases stay as they are. A fragment created without newInstance gets a null list and fails on first use. When the list is empty, nextButton appears only if isAuthAvailable, and the create-account button is hidden. reportAuthSuccessWithRegistration still fires on every view creation. I have to check the router, PassportComponent.SubComponent and the view model for the new method names. I also have to check any caller of the old static getImageLoadingClient accessor, which becomes getImageLoader.

A test should check both layouts. With an empty list, the recycler is gone, nextButton's visibility follows isAuthAvailable and create-account is hidden. With a non-empty list, the recycler is shown and create-account's visibility follows isAuthAvailable. It should check that "not my account" writes both events and routes with the mailing status taken from the checkbox. For a social account with no secondary name, the row should show the mapped title, and the icon should be cleared when no icon is mapped. Finally, getScreen should return SUGGEST_ACCOUNT and shouldHandleError should return false.